Several startup loading steps are bound to the wrong archive holders. STARTUP, MODE_ARCHIVE, CACHE_SLOTS, INDEX_STORE and DETAILS each wrap a static archive field that is probably not the one the rest of the client opens and reads. Their progress then does not follow the archives the game actually depends on, and the loading screen can misreport or stall. Each of these steps should track the archive that is really loaded and used, so startup progress is correct. The widget entry data should also be built from the shared config archive that the other config stores use.

In the bootstrap block that runs when `MiscUtil.counter * 220435127 == 1`, every `LoadingStep` gets a loader. Most wrap an archive in a `ValueAdapter`. A few use `NativeLibraryLoader`, `NamedFileLoader` or `NamedArchiveLoader`. Five of these point at holders that look out of place. STARTUP wraps `StartupData.archive`, MODE_ARCHIVE wraps `ModeType.archive`, CACHE_SLOTS wraps `CacheSlots.archive`, INDEX_STORE wraps `IndexStore.archive`, and DETAILS passes `DetailsSource.archive` to a `NamedArchiveLoader` with the name "details". The config stores built in `GameLoader` and `LoaderState` all read `HandlerState.configArchive`, not `ModeType.archive`. So the MODE_ARCHIVE step is probably watching an archive that nothing downstream uses. I suspect the other four fields are the same kind of parallel copy, and that still needs a look.

The fix is to rebind each step to the holder the real consumers read. STARTUP moves to `WorldStore.store`, MODE_ARCHIVE to `HandlerState.configArchive`, CACHE_SLOTS to `Profiles.archive`, INDEX_STORE to `ViewConfig.archive`, and DETAILS to `ArchiveHolder.archive`, still under the "details" name. I could instead keep the old fields and copy the real archives into them. That leaves two sources of truth that can drift, and only the loading screen would read the copies. Pointing straight at the used fields is simpler and keeps progress honest. The step ordering, the byte tags passed to `setLoader`, and the other loaders stay as they are.

Some edge cases matter. `ValueAdapter` takes the field's value when this block runs, so each new field must already be set by then, as the old ones presumably were. Otherwise the adapter would wrap null. The check loop that follows only throws a RuntimeException when a step's loader is missing, so a null archive inside an adapter would get past it and show up later as a stuck or wrong step. I need to confirm each new holder is assigned before this point. The jagdx handling for non-"win" platforms is unrelated and stays untouched.

Other places need updating too. Wherever `GameLoader` and `LoaderState` build `ConfigStore.areas` from `HandlerState.configArchive`, the widget entry table should be built from the same archive. `GameLoader` has two such places and `LoaderState` one. Once nothing references the old holder fields, they can probably go, but I'll check for other readers first. A test should check that each rebound step wraps exactly the archive its consumers use and reaches its ready state during a normal startup. It should also check that every slot still has a non-null loader.